Leaving the splash screen before its wait finishes, for example by pressing back, does not stop anything. The delayed thread still runs to the end and opens the next screen. Once the user has left the splash, no further screen should open.

Right now onCreate builds the waiting thread as a local variable and starts it. Its run method catches an interruption, and when interrupted it opens no next screen. The comment already says this. Nothing ever interrupts the thread, though, and no reference to it outlives onCreate. So when the activity is finished early, the sleep completes and the navigation still happens on top of whatever the user went back to.

I'll turn mySplash into a field and interrupt it in onDestroy after calling super. That uses the path the code already has, rather than adding a cancelled flag or moving to a Handler with removeCallbacks. If the thread has already finished, interrupting it does nothing, so a normal run through the splash is unaffected. The comment should mention that onDestroy is what interrupts it. A test should check that destroying the splash during the wait starts no next activity, and that letting the wait run out still does.